The audio-focus handling in the Twilio live video player gates its Android 8.0-only paths on a bare `26` in `Build.VERSION.SDK_INT` checks. Readers have to know which release that number means. The checks should name the Android version they depend on, matching the rest of the app, with no change in when each branch runs.

Three places in `TwilioLiveVideoPlayer` branch on `Build.VERSION.SDK_INT >= 26`. The first is the focus-lost handler, which re-requests an existing `focusRequest` or otherwise calls `acquireAudioFocus`. The second is `requestAudioFocus`, which builds `AudioAttributes` for voice communication. The third is `restoreAudioState`, which calls `abandonAudioFocusRequest`. All three guard APIs tied to the `AudioFocusRequest` model, which starts at API 26. The number itself says nothing about why the branch exists. Other files are getting the same treatment: `NavigationActivity`'s 33 becomes `TIRAMISU`, and `TwilioVideoCallService`'s 30 becomes `R`.

I'll use `Build.VERSION_CODES.O`, which is the compile-time constant 26. Each comparison then behaves exactly as before, including on API 26 itself, because `>=` stays as it is. I won't add a helper like `isAtLeastO()`, because inline `VERSION_CODES` is the pattern the other files follow. Lint also recognizes it for `@RequiresApi` and NewApi checks. No runtime behavior changes, so no new unit test is needed. At most, an existing audio-focus test should still pass on devices below and at/above API 26. Any other raw SDK literals in this file probably deserve a look too.